The request-email screen collects view-model events in the lifecycle owner's coroutine scope, not in the composition. When the composable leaves composition, collection keeps running and delivers events to a stale handler. A new owner or handler is also never picked up. Event collection should follow the composition and restart with the current owner and handler.

Today RequestEmailRoot uses a LaunchedEffect keyed on Unit. Inside it, it calls lifecycleOwner.lifecycleScope.launch, so the collector of viewModel.events belongs to the owner's scope, not the effect's. flowWithLifecycle pauses it below STARTED, but leaving composition never cancels it. If the composable re-enters, a second collector probably stacks on the first. Because of the Unit key, a later lifecycleOwner or handleEvent is never seen; the first captured values stay in use.

I am switching to a plain launch inside the effect so its scope owns collection. I am keying the effect on lifecycleOwner and handleEvent so it restarts when either changes. That makes the lifecycleScope import unused, so it goes. The same pattern appears in several other screens and gets the same scope change. A test should check that disposing the composition stops delivery. It should also check that swapping handleEvent routes later events only to the new handler. Delivery should still pause below STARTED.